When the video list screen cannot load its data because of a network or server failure, the list just comes up empty with no explanation. Users should get a visible message saying what went wrong. That way an outage doesn't look like there are no videos.

Right now loadMediaList's doInBackground fetches the list with an HTTP GET and reads the body into response. The catch block around that request is empty, so any exception is dropped. response stays "", the parser that follows fails on it, and onPostExecute builds an empty list with nothing to tell the user. The fix is to keep the failure's text in a field on the task, errorString, which starts as "". The catch fills it with e.toString(). onPostExecute then shows it in a long Toast right after dismissing the dialog.

I can't raise the Toast from doInBackground, because that runs off the UI thread. Holding the string until onPostExecute avoids that, and it is the same pattern I'm applying to TravelTalk's loader. The list still gets built after the Toast, so the empty-list behaviour stays the same apart from the message. A test should simulate a network failure and check that a Toast carrying the exception text appears. It should also check that a successful load shows no Toast.